In the speaker contract, the presenter and interactor methods for listing speakers by type or by category take a parameter named newQuery1. Its role is unclear, yet it is the search text the user typed. Renaming it to reflect that purpose would make these signatures readable and reduce misuse by callers.

Today fetchListByType and fetchListByCategory, in both the Presenter and Interactor interfaces of SpeakerContract, take newQuery alongside newQuery1. In the interactor, newQuery1 is the value that decides between the plain type or category listing and SpeakerDAO's searchByName. So it is really the search string, and the name hides that. I'll rename it to searchQuery in all four interface declarations. I'll keep newQuery and the parameter order as they are, so every call site still compiles unchanged. Java interface parameter names carry no binding weight, but the implementations should match for clarity.

SpeakerPresenter's overrides and forwarding calls have to change too, and so do the SpeakerInteractor methods and their null check. While in the interactor, I'll rename linkedSessionIds to speakerIds in the "schedule" branch, because that list holds speaker ids, not session ids. Behaviour stays identical, so existing tests should pass as they are. At most, a test should confirm that a non-null searchQuery still goes through searchByName.